The dialog built by DialogFactory still puts the older generic title logo at the top. It should show the WalkMe-branded title logo, so the dialog matches the WalkMe naming the rest of the SDK now uses, such as the "walkme.sdk.UI_CHANGED" event.

In DialogFactory the header ImageView comes from DimensionUtils.createIconView with resource id 0, the image path ImagePaths.logoTitle, and icon params centered horizontally at the top. The wrong logo appears only because of that path constant. The smallest fix is to point the call at the branded asset, ImagePaths.walkmeLogoTitle, and leave the layout params, gravity and parent LinearLayout as they are. I am not changing createIconView or adding a branch, since the only thing that should differ is the image.

ImagePaths needs to gain the walkmeLogoTitle entry, and the image it points to has to ship with the SDK. Otherwise createIconView probably loads nothing and the header is blank. I still need to check whether anything else reads logoTitle before I retire it. A test should build the dialog and confirm the header icon loads from the new path, keeping the same size and top-center placement.